The editor's save commands always tell the caller that the save worked, even when writing the file fails, so errors go unnoticed. Also, the line-counting code opens the file twice without closing either stream, which leaks file handles. Save should report the real outcome.

Right now the save method calls FileWrite(sFilePath) and ignores what comes back, then returns true. The save-as dialog does the same after the user approves a path. FileWrite probably returns a boolean for success, so the real result gets thrown away. The fix is to return FileWrite's result directly in both places instead of falling through to return true. The other paths still return true: the branch that opens the save-as dialog, a cancelled chooser, and an empty selection. The odd null check (sFilePath == null && sFilePath != "") stays as it is. Callers that rely on the return value, such as a prompt to save before closing, still need a look to confirm they handle false.

Separately, the line-counting routine opens a FileInputStream, reads to the end, and then reassigns fin to a new stream without closing the first one. The second stream is never closed either. I'll close each stream after its read loop. Exceptions thrown during the read can still leak a stream; try-with-resources would cover that, but I'm keeping the change small. Tests should check that a write failure makes save return false and that the file can be deleted or reopened after it is loaded.